The accessor for the application's active user, `getUser_2()`, has an unclear name. It hides that it returns the guest before login and the logged-in user afterward. Coin updates, balance displays, pet spending and client requests should all read from an accessor whose name says "current user", so the intent is obvious.

Every place that touches the user's coins goes through `GuniaoApplication.getInstance().getUser_2()`. That includes the handler in MainActivity that refreshes `userMOnyTextView`, the daily sign-in reward that adds 50 before the dialog opens, and the awards in StudyMainActivity, ReadingActivity, TangshiActivity and DailyStudyUtil. It also covers the 10-coin deduction in SendMonyToPetUtil, PetActivity's balance check and display, and the `uid()` lookup in GuniaoClient. The `_2` suffix says nothing about what the method returns. GuniaoClient's comment shows it returns the guest (id -1) before login and the real user afterward, so "current user" is what it means.

I'm doing a straight rename to `getCurrentUser()` with no change in behavior. I'm not adding a second alias, because keeping both names would invite the confusion to return. Every caller needs to move in the same pass, and that includes the Robolectric tests: MainActivityTest, PetActivityTest, ReadingActivityTest and GuniaoClientTest. The accessor in the application class itself still needs to be renamed. The existing tests should keep passing unchanged apart from the call name. They check, for example, 50 coins after sign-in and no second reward the same day, 40 after feeding the pet, and the saved 70 coins coming back on login.